In the pulse-ox screen's composable lambda, the local that holds the composite-key-hash setter is named `setLayoutDirection`. It is used for every layout node the screen emits: the outer container and the nested ones for the device details. The name says one thing and the code does another. Anyone reading why the hash is written on insertion or on a slot mismatch is pointed at layout direction, which has nothing to do with it. The local should have a name that says it holds the composite-key-hash setter, with no change in behaviour.

The lambda assigns `ComposeUiNode.Companion.SetCompositeKeyHash` to a local `Function2` named `setLayoutDirection`. It assigns it once, right after it sets the measure policy and the resolved composition locals on the first node. It then passes that local to `l_2.n` in four places, once per node, each guarded by `scope.inserting` or a mismatch between `scope.nextSlot()` and the node's hash (`c`, `c2`, `c3`, `c4`). The value is right. Only the name is wrong, and it is misleading because `ComposeUiNode` has other setters and a reader could well believe a layout-direction setter is being applied here. The comment above the first guard already talks about the composite key hash, so the name contradicts the comment next to it.

The fix is to rename the local to `setCompositeKeyHash` and update all four `l_2.n` call sites. I could instead drop the local and write `ComposeUiNode.Companion.SetCompositeKeyHash` inline at each call. But the sibling `ComposeScreen` lambda keeps a local for the same setter, so I would rather match that and give it the same name. Then the two screens read alike.

The one edge case is scope. The local is declared in the outer block and reused inside nested blocks, so every use has to change together or the code won't compile. A missed call site fails at build time rather than quietly picking up some other value. I need to check that `setCompositeKeyHash` doesn't shadow or clash with any other identifier in this lambda. The other setters are referenced directly as `ComposeUiNode.Companion.SetMeasurePolicy` and `SetResolvedCompositionLocals`, so a clash is probably unlikely, but I should confirm it across the whole method. `ComposeScreen` has the same mislabelling, with `intrinsicMeasurePolicy`, `setModifier` and `setDensity`, and it should get the same treatment so the two files stay consistent.

Behaviour does not change: the same function object goes to `l_2.n` under the same conditions. A test only needs to pin down that the screen still composes and recomposes without errors, and that its node tree is emitted as before. Building the module should be enough to show that no reference to the old name is left.